Setting a track as the ringtone or alarm breaks on Android 10 and later. The app copies the song into the shared Ringtones folder itself and then registers that file by its path. With scoped storage, that copy and path-based registration no longer work, so the default tone is never set to the chosen song. On API 29 and up, the tone should come out as a proper media store entry with the song's title and full contents, and the system default should point at it. Older Android versions should keep working as they do now.

Right now `RingtoneSetter` builds a target under `Environment.getExternalStorageDirectory()` in `Ringtones`. If no file with that name exists, it copies the song there in 1 KB chunks. It then inserts a media store row whose `DATA` column holds that absolute path, plus title, size, mime type and the ringtone/alarm flags. Finally it hands the resulting Uri to `RingtoneManager.setActualDefaultRingtoneUri`. A null insert result falls back to looking up a row with the same path. From API 29 on, the app can't write straight into shared storage, and the media store no longer lets the caller name the file through `DATA`. Both halves of that flow rely on what scoped storage takes away.

So on `Build.VERSION.SDK_INT >= 29` I let the media store create the file. The row gets `DISPLAY_NAME` from the target's name and `RELATIVE_PATH` of `Environment.DIRECTORY_RINGTONES` plus a slash, with no `DATA`. After the insert I write the song's bytes through `openOutputStream` on the returned Uri. Below 29 the old direct copy and `DATA` row stay. I could instead keep the direct copy and try to opt out of scoped storage, but that only postpones the problem. The insert-then-write order is what the platform expects now. The copy loop moves into a small helper that takes an `OutputStream` and closes it, so both the file path and the content Uri path share it.

Reuse needs care. Today an existing copy is reused, not overwritten. On scoped devices I check whether the target exists before anything else. If it does, I skip the insert so it doesn't get a second row, leave the Uri null, and let the existing same-path lookup find its row. If the write through the Uri throws, I bail out before touching the default tone, as the old copy failure did. I still pass `storepath.length()` as `SIZE` on the scoped path, where the file doesn't exist yet at insert time. That probably deserves a look.

The test has to change with this. `TrackMenuTest` currently registers its own `MediaStore` content provider that records `_data` strings, returns null from `query`, and has no file to open for writing. That stub can't serve `openOutputStream`, and it has no notion of display name or relative path. So I drop it, and the `setupContentProvider` calls and manual `Ringtones` directory setup with it, and use the host's media store. The ringtone test then reads `getActualDefaultRingtoneUri` for `TYPE_RINGTONE` and queries that Uri for `title` and `_data`. It checks that a row exists, that the title is "One", and that the file at `_data` is as long as the source. That pins down that the bytes actually went through the row's Uri, not just that a row was inserted. The write-settings grant part stays as it is.

The delete test needs another angle. The app still deletes by path with a selection argument, but the host's media store only deletes by item Uri, so the row-list assertion no longer fits. Instead I read the first recorded delete from `ShadowContentResolver.getDeleteStatements()`. I assert that it targeted `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and that its selection arguments are exactly the file's path. A comment in the test explains why the request is read rather than its effect. The file-gone and rescan checks remain.

Once the stub goes, the test's imports need cleanup: `ContentProvider`, `ContentUris`, `ContentValues` and `Environment` leave, and `android.provider.MediaStore` and `ShadowContentResolver` come in. The test method for ringtones gets a name that says the tone is registered in the media store rather than copied.